The partial-payment dialog and its presenter still use older helpers for amount formatting, for setting the presenter's amounts, and for marking a field as errored. These are being moved into the app's shared utilities. The dialog should keep working exactly as before: the same amounts, hints and error display.

Right now the fragment seeds the presenter by calling setFullAmount and setMinAmount with values read from arguments. A missing argument falls back to 0. The fallback-to-error branch calls a free setErrorState(tilPayAmount, true). The presenter already works with totalAmount and minAmount directly and is switching from toAmount/toPlainAmount to formatPaymentAmount/formatPaymentAmountPlain. So the setter methods are probably redundant. I assign the properties directly instead, and this relies on them being publicly settable on the presenter. I call setErrorState as an extension on the TextInputLayout, which assumes that extension exists in the shared utils. That needs a check, along with removing any now-unused import.

The null-argument fallback of 0 has to stay, because the presenter's min-amount branch treats 0 as "no minimum". A test should pin down three things: both amounts arriving from arguments, the 0 defaults, and a null error text still enabling the error state on tilPayAmount.